The event classes keep a local list called "allowed" keys, but keys missing from the config stay allowed too, so the name misleads readers. Rename it consistently in the nav, track and error events so it reflects what it holds, with behaviour unchanged.

In NavEvent the code looks up the feature config under "nav/" plus the page name. When that config exists and its type is "event", each entry's value goes through ConfigUtils.isSupportedVersion. Supported keys are collected in allowedKeys and the rest in excludedKeys. The comment in ErrorEvent says unlisted keys stay allowed, so allowedKeys is not the full set of allowed keys. It only holds the listed keys whose version check passed. Calling it includedKeys describes that more accurately and stops anyone from treating it as a whitelist.

This is a pure rename of a local variable, so I apply it identically in NavEvent, TrackEvent and ErrorEvent to keep the three in step. I still need to check every later use of the old name further down each method and rename those too, or it won't compile. No logic changes, so the existing event tests should pass as they are. A useful check is that the included and excluded sets come out the same for a config that has both supported and unsupported entries.